When the bundled database is copied out, the streams are closed through a helper with an unclear name, p0.c_2.u, so it is hard to tell what happens to them when the copy fails. Maintainers want the standard Kotlin close-with-cause call here and across the data layer, with behaviour unchanged.

Right now BibleDatabase opens inputStream and fileOutputStream in nested try blocks and copies one into the other with e_2.m. If a Throwable escapes the inner copy, p0.c_2.u closes fileOutputStream with that error attached and it is rethrown. The outer block does the same for inputStream. On success each stream is closed with null, and then an existing file is deleted. The pattern is fine. The problem is that p0.c_2.u says nothing about what it does. I intend to call kotlin.io.CloseableKt.closeFinally, which takes a Closeable and an optional cause. It closes the resource and adds any close failure as suppressed onto the cause.

I could rewrite this as try-with-resources, but the same replacement runs through the cursor coroutines as well, along with ResultKt.throwOnFailure and createFailure. Keeping one shape everywhere keeps those edits mechanical. I still need to confirm that p0.c_2.u matches closeFinally for a null cause and for a failing close. A test should check three things. After a successful copy, both streams are closed. When the copy fails, the original exception reaches the caller and both streams are still closed. An exception thrown by close should show up as suppressed, not replace the original.